The chat translation thread factory still hands every kind other than 0 to MessagingServiceImpl.e from an unrelated third-party library. Translation threading should not depend on that library. Kind 0 must keep producing the ChatTranslationIdleRelease daemon thread, and any other kind should simply produce no thread.

Today the factory switches on kind. Kind 0 builds a thread named ChatTranslationIdleRelease, marks it daemon so it never keeps the JVM alive, and returns it. Every other kind falls through to MessagingServiceImpl.e(r), which ties this translation code to a com.applovin communicator class it has no business knowing about. My plan is to drop that default branch and the import, and return null after the switch. I am not copying kind 0's behaviour for the other kinds, because I have no basis for choosing a name or daemon setting for kinds that nothing defines. The file comment has to change too, so it says that only kind 0 is made.

The risky case is a caller that builds this factory with a nonzero kind. A ThreadFactory that returns null probably makes an executor fail when it tries to start a worker. So before I make the change, I need to check every place the factory is constructed and confirm they pass 0. A test should check two things: kind 0 gives a daemon thread named ChatTranslationIdleRelease that runs the given Runnable, and any other kind gives null.